The view interface methods that colour the screen have names that say nothing true about what they do. setIconRes paints the toolbar, setBadgeCount sets the status bar colour, getCurrentPage returns a box id, and showSize opens an error dialog. Presenters that call them read wrongly and invite misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

In BoxPickerPresenter the view is styled through setIconRes, setPaddingRes and setBadgeCount. The fragment base class shows what these really do: they colour the toolbar, the navigation bar and the status bar. The status and navigation bar setters only act from Lollipop on. getCurrentPage reads "KEY_BOX_ID" from the arguments. When there are no arguments it returns -1, and when the key is missing it returns 0. On an SQL error, showSize shows a title and a message. I rename each method after its real effect and keep every body as it is. That means getBoxId, setToolbarColor, setNavigationBarColor, setStatusBarColor and showMessageDialog. Adding clearer aliases next to the old names would leave two ways to reach the same behaviour, so a plain rename is cleaner.

The interface, BaseBoxPresenter, BaseIndicatorFragment and the content fragments all have to move together, including the comments that mention getCurrentPage. Other implementers and callers probably exist and still need a look. Existing tests should only need the new names. A test should confirm that the -1 fallback in the presenter still falls back to the box id, and that the error path still shows the generic error dialog.